ArrangePageAdapter's spacing constants have names that no longer match what they mean. The adapter's side padding is now named as an inset, and its extra background height as a shadow height. Every caller needs to use the new names so the project builds and page thumbnails keep their current size in both orientations.

In the arrange page fragment, the thumbnail size is computed from the display width. In landscape it is a quarter of the width, and otherwise half, minus twice the adapter's horizontal padding constant. The height is that width times the aspect ratio from DimensionsRepository. The adapter now names that padding constant sideInset instead of sidePadding, so this fragment must reference the new name. The arithmetic stays exactly as it is: same factor of 2.0f, same int cast, same landscape check against the display height. The rename should change no pixel values.

Other callers change alongside. The preview fragment's page backgrounds switch from pageBackgroundExtraHeight to pageShadowHeight, and I still need to search for any remaining references to the old names. No behaviour test is needed beyond a successful build and a check that arrange thumbnails keep their current size in portrait and landscape.